The special-order quotes binding exposes its views under names that are long and tied to layout details: the empty-state container is `noQuotesView` and the list is `recyclerView`, while the root view is private. Screens that use this binding want short, role-based names for the empty state and the list, and they need to reach the root view directly. This brings the binding in line with the other quote and list bindings, which are being renamed too.

Today `SpecialOrderQuotesBinding3` keeps `rootView` private and exposes two public final fields, `noQuotesView` (a LinearLayout) and `recyclerView` (a RecyclerView). The static bind method looks up the empty-state view first, then the recycler view, using `R.id.activity_special_order_quotes_no_quotes_view` and `R.id.activity_special_order_quotes_recycler_view`. If either is missing it breaks out of the labeled block and reports the failing id. Names shared with other bindings, like `recyclerView`, say nothing about what the view is for on this screen, and callers cannot get at the root.

I rename the fields to `emptyState` and `list`, and I make `rootView` public. The constructor parameters and the local variables in bind get the same names, so the file stays consistent. I leave the resource ids, the lookup order and the missing-id error path alone. The comment that says the empty-state view is checked first stays true, so the view reported when both are missing does not change. I could keep the old fields as aliases, but two names for one view invites confusion. A clean rename is simpler, and the compiler catches every caller I miss.

The callers that read `noQuotesView` or `recyclerView` from this binding need updating, probably the special-order quotes activity or fragment and any adapters. A test should bind a layout containing both ids and check that `emptyState`, `list` and `rootView` point to the expected views. It should also remove both children and check that the exception names the no-quotes id.